The promo view model no longer matches the promo provider, which now exposes the "promo shown" flag as a single read/write property, or the event types, which are now reached through a shared instance. It needs to follow both so the promo screen builds and keeps its behaviour.

Right now `ProToSimplePromoViewModel` records that the promo was seen by calling `markSeen(true)` on the provider. It emits `CloseScreen` and `OpenPlayStore` as bare object references. The provider interface is becoming one `isProToSimplePromoShown` property, and `GetProToSimplePromo` already reads it. The screen now matches on `OpenPlayStore.INSTANCE`, and the other view models emit `.INSTANCE` values. So `markSeenThen` has to assign the property, and each event assignment has to use the shared instance.

I keep the existing ordering. `markSeenThen` still writes the flag before calling `onSuccess`, so a throwing setter still means no event. A test user still sets `CloseScreen` and `applyPayload` keeps running. The screen matches `CloseScreen` with `is`, so it should not care about the form. A test should check two things. After either click, the provider's property is true and the event equals the matching `.INSTANCE`. A payload with a test user produces `CloseScreen.INSTANCE`.